After the customer level stats fragment's view is recreated (for example, returning to it from the back stack), tapping the shop name no longer opens the shop picker, so the user cannot switch shops. The shop label should open the picker every time the view exists.

Right now, when the shop list arrives, the fragment builds the names array. Inside the `shopDialog == null` guard it creates the `ActionSheetDialog`, sets its title and item-click handler, and attaches the click listener to `mViewBinding.tvShopName`. The dialog lives on the fragment, so it outlives the view. When the view is destroyed and inflated again, the binding holds a fresh `tvShopName`, but `shopDialog` is already non-null. The guard is skipped, and the new label never gets a listener.

The fix is to move the `setOnClickListener` call out of the guard so it runs on every delivery of the shop list. I keep creating the dialog only once. That preserves the stated behaviour that the picker keeps its first names and positions, and it avoids rebuilding the dialog on each update. I also update the comment to say the label is re-wired.

A test should recreate the view, deliver the shop list, click the label, and check that the dialog appears. It should also check that picking an item still updates the label and calls `getSaStat`.